The date and time helper has grown several names for what look like the same operations. "Current time in seconds" alone goes by currentTimeSeconds, getServerTime, getTimestamp, groupLimit, currentTime and getCurrentTime, and the formatting calls have names that say where they are used rather than what they produce. Callers can't tell which to use or whether they differ. I want one clear, consistent set of names used everywhere, with no change to what any screen shows or decides.

In this view, bindByType formats the aide's status with formatMessageTime. The end-of-item check compares currentTimeSeconds() against aide.getCount() with a >= test: with count 1000 and now 1000 the item counts as ended and dealButton is disabled and shows "已结束". The group title formats the post's end time with formatPostTime and joins it with the subject as "<time> · <subject>". Elsewhere the same "now in seconds" value is fetched under half a dozen names, and that is the real problem. The helpers probably all return the same seconds value, but that still needs a look before I merge them into one currentSeconds. If one of them turns out to be server-adjusted or in a different unit, folding it in would quietly change behaviour. I'm renaming the formatters by what they produce: formatChatTime, formatDateWithWeekday, toDayWeekHour and formatDateTime.

I could keep the old names as deprecated aliases, but that keeps the ambiguity this is meant to remove, so every caller moves over together. That includes the woyue item views, ChatPresenter's login and token paths, the pop view, group creation, the apply, detail and setting activities, and other files. Only names change here. The >= boundary, the "已结束" state, the gray background and the title format all stay as they are. A test should pin that count equal to now still disables the button, and that the formatted chat time and post title strings match what they were for the same inputs.